On a fresh install, the test year and user type seeding can run twice or check stale data. The first-create seeding and the on-open check each run on their own background thread, so the open check may run before the create insert finishes and reseed the tables. Seeding should happen in a fixed order so the open check always sees what create wrote.

Right now both onCreate and onOpen in the Room callback start a fresh single-thread executor with Executors.newSingleThreadScheduledExecutor() for their seeding work. On a first install Room calls onCreate and then onOpen. That gives two unrelated threads with nothing ordering them. The onOpen task seeds both tables again if the test year check finds them empty, and it may run while the onCreate insert is still in progress. Then the tables get seeded twice, or the outcome depends on timing. Each call also creates an executor that is never shut down, which probably leaves idle threads alive.

I plan to keep one static ExecutorService, SEED_EXECUTOR, built with Executors.newSingleThreadExecutor(), and send both runnables through it. A single worker runs tasks in submission order. onCreate submits before onOpen, so the open check always runs after the create insert has finished. I considered a lock or a flag, but that adds state when the ordering alone fixes the problem. Inserting synchronously inside the callback would go against the comment about keeping getInstance off the opening thread. The runnable bodies and imports stay the same, except that ExecutorService is now imported. A test should build a fresh database, wait for the executor to go idle, and check that each seed table has exactly its expected rows, with none duplicated.